Several mouse-event handlers copy the incoming event into a redundant local (`final MouseEvent mouseEvent = event;`) before using it. This adds noise, and in one controller it keeps an otherwise-unneeded import alive. The handlers should use the event parameter directly, with no change in behaviour.

In EffectUtilities, the entered and exited handlers each assign `event` to a final local `mouseEvent`. Its only use is the `isPrimaryButtonDown()` check that decides whether to set the node's cursor to HAND or DEFAULT. The copy does nothing: the parameter is already final and has the same type. So I drop the local and test `event.isPrimaryButtonDown()` directly. The press-time MOVE cursor logic and the comment about it stay exactly as they are.

The same pattern appears in ReadOutController's navigation-button lambdas, where `mouseEvent` exists only to call `consume()`. Calling `event.consume()` there lets me remove the `MouseEvent` import, which probably has no other use in that file. Other files likely carry the same idiom and need a look. Nothing about behaviour changes, so existing tests should still pass. A check that the cursor still toggles on hover only when the primary button is up would pin the behaviour down.